In AbstractMessageWaiter, the parameter of extractResult and messageReceived is called messageAsString even though its type is the generic TypeOfMessage, which need not be a string. The name misleads anyone implementing a subclass. It should plainly say "message", with behavior unchanged.

AbstractMessageWaiter is generic over TypeOfMessage. Still, the abstract extractResult and the concrete messageReceived name their argument messageAsString. That is probably left over from a time when messages were always strings. isExpected already names its parameter message, so the class is inconsistent with itself. I'll rename the parameter to message in both methods and in the body of messageReceived, where it goes to isExpected inside Validate.isTrue and then to extractResult. I won't add a type bound or a string-specific overload. Only the name is wrong, not the design.

Java parameter names don't affect signatures or overriding, so subclasses that override extractResult keep compiling. I'll still glance at them in case any copied the old name. The behavior stays the same: an unexpected message throws IllegalArgumentException and the waiter is not released, and the result is set before notifyMessageReceived. Existing tests should pass without changes. No new test is needed.